Kotlin callers reach the Chromebook check on Flags through a getter-style call, which does not read like Kotlin. The edit text's keyboard-closed callback also cannot be supplied as a plain lambda. Both should read idiomatically, and the Enter handling on Chromebooks must stay exactly as it is.

Right now `onKeyDown` in `IxrivikEditText` calls `Flags.isChromeBook()`. On a Chromebook it swallows a plain Enter by returning true, so no newline is typed. Shift+Enter, and every key on other devices, falls through to `super.onKeyDown`. Flags is being reworked so the Chromebook check is read as a property, `Flags.isChromeBook`, and the tablet check probably gets the same treatment. Once that lands, the call with parentheses stops compiling. So every caller switches to property access: here, the preferences, the fragments, the adapters, the input manager and the audio handlers. The condition itself, including the shift test, keeps the same meaning.

While I'm in this file, I'm turning `KeyboardClosedCallback` into a `fun interface`. As a plain Kotlin interface it cannot take a lambda through SAM conversion, so callers need an object expression. Object-expression implementers still compile after the change. The call sites that set the callback still need a look, since they may now be simplified to lambdas. Tests should pin down that on a Chromebook plain Enter returns true and Shift+Enter goes to the default handling. They should also show that a lambda passed as the callback is invoked when the keyboard closes.